The access-config list tests only check that clicking "tblenable" returns true or false and which error notifications appear. They never check what actually ends up in the stored records. A regression could enable the wrong configs, or enable nothing at all, and these tests would still pass. The tests should verify the persisted `enable` value of each affected config after a successful enable action.

Right now, after `FormHost.selectRows` and a successful `clickItem(list, "tblenable")`, the tests assert only the boolean result and sometimes `list.getErrorNotifications()`. That checks the operation's outcome but not its effect. I want to reload each config from storage and compare its `enable` string. Reading the in-memory `DynamicObject`s would be wrong, because they were created before the action and would not reflect what was saved. So the helper loads each one fresh with `BusinessDataServiceHelper.loadSingle`, using the object's pk and its `getDataEntityType().getName()`. That way one helper works for both the CONFIG and JT entities, and a varargs signature keeps the order of the returned values predictable.

In the first scenario, p1, p3 and the shared config are selected, so p1 and p3 should read "1". p2 was not selected and should stay "0", which shows the action does not spill onto rows outside the selection. In the second scenario, after selecting only j4, j2 should remain "0" and j4 should read "1", even though the duplicate notification is still reported. Both checks belong right after the successful click, before any later reconfiguration changes the data.